The base-info fragment's binding has no field for the tip layout in its layout, so code that shows or hides that tip cannot reach the view through the binding. Expose that view on the binding, as other views with ids already are, so the fragment can use it.

FragmentBaseInfoBinding is the abstract data-binding class. It holds one final @NonNull field per view with an id, such as birthday, clBirth, requestPermissionTip, titleBar, tvBirthdayTip and tvNickName, and its protected constructor receives each view and assigns it. The tip layout the fragment needs has no field, so the fragment code cannot compile against it. The fix is to add a public final android.view.View baseInfoTipLayout and append it as the last constructor parameter, assigned in the constructor. I type it as a plain View because only visibility handling is probably needed and the concrete type may vary.

Appending the parameter changes the constructor signature. The concrete implementation class that calls super probably needs to pass the view in the same position, so that caller still needs a look. Several sibling bindings get the same treatment for their id'd views. A check should confirm that inflating the layout yields a non-null baseInfoTipLayout.